The dashboard can show either the home content rows (channels, movies, series) or a single "Menu" row, but never both. When the menu entries load from the database, the menu row replaces the home rows instead of joining them. On the home page, the menu should appear as the last row, below the three content rows, and stay there when rows are refreshed or updated. Other pages such as Live TV should show no menu row. Without this, users lose either their content rows or the way into other screens. The row-action tests need to reflect the new layout.

Today `BrowserViewModel.setMenu` filters out hidden entries and then sets `rows` to a singleton list holding one "Menu" group. That wipes whatever home rows were showing. The tests follow this: setup in `RowActionsTest` waits for an adapter of size 3, and `menuEntriesStartTheirScreens` builds a menu list by hand, adds a "+" entry with constant 101, calls `setMenu`, and waits for the titles to be exactly "Menu". `menuItem` reads the menu from adapter index 0. The tests were written around the bug.

The fix belongs in the view model. It keeps the menu group in its own field and adds it to the end of every list it publishes, through a `withMenu` helper. It records whether the home page is current when `setHomeGroups` runs. I could append the menu in the fragment instead, but `refresh`, `updateVods`, `updateSeries` and `setHomeGroups` publish row lists through three separate LiveData. If all of them pass through one place in the view model, they cannot drift apart. `setMenu` then only republishes when home groups exist and home is showing. If the menu arrives first, it is stored and picked up by the next `setHomeGroups`.

There are edge cases to handle. Pages other than home must not get the menu, so `homeShown` is taken from `currentPage` at the moment groups are set. The home-row indices that `replaceStoredRow` uses (1 and 2) stay valid because `shownGroups` never holds the menu; only the published copies do. Hiding a menu entry must rebuild only the menu row's contents, not drop the home rows. `HomeLoadingTest` now waits for the menu row to shrink to 12 entries rather than for a lone "Menu" row.

In this test file, setup now expects four rows: the three home rows plus the menu. `menuItem` reads the menu from index 3. `menuEntriesStartTheirScreens` no longer constructs its own menu; it asserts that the fourth title is "Menu". I still need to check that the database-backed menu includes every constant the expected table lists, including the "+" tile. `emptyGroupsAreDroppedAndAllEmptyShowsNoDataFound` first selects `MenuType.LIVE_TV` and waits for the titles to be just "News (1)". This way its empty-group and no-data assertions run on a page without the menu. The season test stays on home, so after `setHomeGroups` it expects "1" followed by "Menu".

The tests should pin down four things. The menu is last on home. It is absent on other pages. It survives `setHomeGroups`, and clicking its entries still starts the right screens from its new position.